PromoTimerSerializer2, which serializes the promo timer item (id, title and a details payload), is written against placeholder abstractions: GenericSerializer, TypeDescriptor, ValueSerializer, ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. It does not plug into kotlinx.serialization, which the project uses for its formats. Because of that, the runtime cannot use it as a real serializer, and the structure it opens for encoding is closed without saying which descriptor it belongs to. The serializer should satisfy the kotlinx.serialization contracts so promo timers encode and decode like the other serializable models. The wire shape must not change.

Today the class implements a GenericSerializer interface. It keeps a static TypeDescriptor and reports three child serializers: the string serializer twice, then PromoTimerPayloadSerializer.INSTANCE. When deserializing, it opens a StructureDecoder from a ValueDecoder. When serializing, it opens a StructureEncoder, writes id and title as string elements 0 and 1, writes details through the payload serializer at index 2, and then calls endStructure() with no arguments. None of these types are the library's own, so kotlinx.serialization cannot treat this as a GeneratedSerializer. The no-argument endStructure also does not match CompositeEncoder, which expects the descriptor of the structure being closed.

The fix is to move the class onto the real API. The interface becomes GeneratedSerializer. The field and getDescriptor use SerialDescriptor. Child and type-parameter serializer arrays become KSerializer[]. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder and closes with endStructure(desc). I could just rename the local placeholder types, but that still would not satisfy the library's interfaces, so I'm importing the kotlinx.serialization types directly. FavoriteSerializer, AdditionalActionSerializer and LayoutConstructorMiniSnippetDataSerializer get the same treatment, so this class should follow the same pattern for consistency.

What stays the same: element indices, element order, the string serializer used for fields 0 and 1, and PromoTimerPayloadSerializer for field 2. The decoding loop body and the UnknownFieldException path remain as they are. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to check that this field's type can be returned as a KSerializer[]. If it can't, it probably needs the same switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY that the mini-snippet serializer got. I also need to check that StringValueSerializer and PromoTimerPayloadSerializer are themselves KSerializer instances by now, since they go into the KSerializer array. That probably depends on the other files changing alongside this one.

A test should round-trip a SerializableItem with distinct id, title and details through a real format, and assert that all three fields come back equal. Passing the descriptor to endStructure matters for formats that validate structure boundaries, so the test should use one such format, for example JSON, and check that the output is a well-formed object with all three fields and nothing after it. A second test should check that an unknown element index still raises UnknownFieldException.